Screens that list products need each product's bookmark and subscription state, but nothing converts a plain product list into stateful products using the stored bookmarks and subscriptions. Each caller would have to repeat that lookup. One shared, order-preserving conversion would keep them consistent.

Today a Product can become a ProductStateful through toStateful, which takes isFavourite and isSubscribed flags. The flags themselves live in BookmarksAndSubscriptionsStorage, which answers isBookmarked and isSubscribed by product id. Anything that turns a whole list into stateful items has to join the two by hand. I want one extension on List<Product>, placed next to the Dashboard model in this package. It takes the storage and maps each product by asking the storage for both flags by product.id. I prefer passing the storage in over resolving it inside the model file, because the model stays free of any lookup and callers can hand in whatever instance they hold.

It is a plain map, so order and size match the input, and an empty list gives an empty list. I document exactly that. The file needs the storage import. Callers that build stateful lists by hand are probably worth revisiting. A test should use a fake storage to check that the flags line up with ids, that order is kept, and that empty input works.